When the player refuses the phone-state permission, the SDK's device id lookup (`PreferenceUtils.getIMEI`) probably comes back empty or breaks. Every request that carries the device id then goes out without a usable one. It should instead return a non-empty id that stays the same on later calls, so the device is still recognised.

The loading dialog shown while waiting for the SMS code should also show its "正在加载中。。。" message. The startup tests should cover both behaviours.

`PreferenceUtils.getIMEI` reads the phone id through `TelephonyManager`. When the phone-state permission is refused, that read probably fails or yields nothing, and callers receive an empty id. The fix in `PreferenceUtils` still needs a close look. The fallback should generate an id once and keep it, so later calls return the same value. Storing it next to the other per-device data on external storage, under a name like `.xy_did`, probably lets it survive reinstalls better than preferences alone.

The test first deletes that stored file so it starts clean. It then uses the Robolectric `TelephonyManager` shadow to refuse the permission. It asserts two things: the returned id is not empty, and a second call returns the identical string. Stability is the point, because a fresh random id on every call would be as bad as none.

For the loading dialog, `loadingDialogShowsUntilTheAnswer` already checks that the dialog appears and goes away once the answer arrives. I also want it to check what the dialog says. Right after the click, I will take the latest dialog's content root. I will then read the second child of its first view group as a `TextView` and expect "正在加载中。。。". That position depends on the dialog's layout, so the assertion will break if the layout order changes. That is acceptable here, since the layout is part of what the test guards.